The notification's cancel action in LiveScanReceiver gates PendingIntent.FLAG_IMMUTABLE on a bare API-level number, 23. Readers must know what that number means. The check should state the Android version by name, matching the cleanup of magic numbers elsewhere in the code, with no change in behaviour.

In LiveScanReceiver, the notification builder adds a cancel action. That action is a broadcast PendingIntent that sends "com.renneza.spywaredetector.cancel_live_scan" to the service's package. It passes FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, and 0 otherwise. The literal 23 says nothing to a reader. The same cleanup is underway in related code: SignatureAlarmScheduler is moving to Build.VERSION_CODES.M and AlarmManager.RTC_WAKEUP, ScanManager to PackageManager.GET_META_DATA, and SignatureUpdater to Request.Method.POST. This spot should match.

I'll compare against Build.VERSION_CODES.M. That constant is 23, so the comparison stays >= and the threshold does not move. The only risk is picking the wrong constant or flipping the comparison. The flags and the request code stay as they are. No new test is needed beyond confirming that the cancel action still fires on devices on both sides of API 23.